The main activity has three crashes or glitches to fix. When the activity is recreated after being opened from a notification, for example on rotation, it stacks a second copy of the same post on top of the first. Tapping the loading footer at the bottom of the notification list throws an exception. On a Material-themed action bar, which has no platform title view, startup crashes while the title font is being applied. Each of these should be harmless instead.

In onCreate the activity always passes getIntent() to onNewIntent, so a notification's post is pushed as a fragment every time. After recreation the fragment manager has already restored its back stack with that post, and the intent is still the same, so the post gets pushed a second time. The fix is to do this only when savedInstanceState is null, which keeps first launches and onNewIntent unchanged. The list's onItemClick uses position to index mNotificationList directly. The loading footer is added after the items, so a tap on it gives a position at or past the list size, and the lookup throws. The simplest fix is to return early when position >= mNotificationList.size(), rather than recomputing the index from header and footer counts. setActionBarFont looks up "action_bar_title" by identifier. When findViewById returns null, setPadding throws, so in that case I return early and leave the platform's own font.

The tests should pin down three things. First, after controller.recreate() on the activity opened from a notification, the back stack holds exactly one entry. Second, performItemClick on the footer row, at index 4 when there are 4 notifications, leaves MainFragment on screen. Third, a launch under Theme_Material_Light_DarkActionBar finishes setup with its title intact.